The reward message type in chat is named "Ligar" throughout the client code, which is unclear and out of line with the product's "Flirt" naming. Rename it to Flirt across the code. The server's "LigarRewardMsg" type string must keep parsing and rendering as before.

Right now MessageUIBean's parseContent matches the server type string "LigarRewardMsg" and deserializes the content with a TypeToken of LigarRewardMsg. Callers such as MessageViewHolder read it through getLigarRewardMsg. The data class, the accessor and the adapter constant TYPE_Ligar_Reward all use the unclear "Ligar" name. I'm renaming the client-side symbols to FlirtRewardMsg, getFlirtRewardMsg and TYPE_Flirt_Reward. The data class keeps its @Keep annotation and its icon, content and status fields, so the JSON mapping stays the same.

What I must not touch are the "LigarRewardMsg" string literals in parseContent's when and in the adapter's getItemViewType. They come from the wire, and renaming them would silently route these messages to TYPE_UNKNOWN. Any other caller of the old accessor or class probably needs updating too, and I still need to search for it. A test should parse a "LigarRewardMsg" payload and check that getFlirtRewardMsg returns its icon, content and status, and that the adapter resolves it to view type 20.